When several documents are picked and saved together, each copy into the app directory is named from the job number, the current millisecond and the action. Two copies made in the same millisecond get the same name, so one silently overwrites the other and a document is lost. Every selected document should keep its own saved file.

The fragment names each copy <jobNumber>_<millis>_<action>.jpg, so a fast save of two items can write both to one path. The fragment is being changed to put the item's place in the save between the millis and the action. That makes names unique within one save even when the clock does not move, and it keeps a stable, readable form. The add-documents test only asserts that listMatchingFiles for "DOCUMENTS" and job 42 is not empty. That check passes whether one file survives or two, so it cannot catch the overwrite.

I'll make it assert that exactly 2 files match, presumably one per selected document. This pins the bug: with the old naming, a same-millisecond save leaves 1 file. The adapter item-count check of 3 stays as it is. With assertFalse no longer used, its static import goes.

I still need to check that the new name still matches whatever pattern listMatchingFiles uses. The extra _<copy>_ segment sits between the millis and the action.